When a downloaded book archive cannot be extracted, the app still opens the reader on an incomplete book directory, and the user gets no feedback. Also, when one sound in a batch download fails, the whole batch silently stops and the download button never becomes usable again. A failed extraction should close the progress dialog and show the download-failed message, and a failed sound should be skipped so the rest still download.

Today `unzip` catches `ZipException`, prints the stack trace and returns normally. Its own comment says callers carry on as if the book directory were complete. So the listener calls `unzip(zipPath, bookDir, "")` and goes straight on to build the `ReadBookActivity` intent, even when nothing was extracted. In the sound download flow, `onError` is empty. Downloads are chained one after another through `count[0]`, so an error means nothing else is enqueued, and `SoundFragment.downloadOnClick` probably stays false for good.

I could change `unzip` to return a boolean. Instead I want it to delete the archive at `path` on failure, and I'll rewrite its comment to say so. If a broken zip is left on disk, a later attempt would probably treat the book as already downloaded, so removing it fixes that too. After the call, the listener checks `file.exists()`. I still need to confirm that `file` in that scope is the zip at `zipPath` and not the book directory. If it is missing, the listener dismisses the dialog (only if it is showing), shows `toast_download_file_failed` and returns before the reader starts. If `delete()` itself fails, the check passes and we fall back to today's behaviour.

For sounds, `onError` logs the file and the error. While `count[0] + 1 < finalList.size()`, it advances the index and enqueues the next request, built the same way as elsewhere: high priority, any network. When the failed item is the last one, it sets `downloadOnClick` back to true. Tests should cover three things: a corrupt archive leaves no zip, shows the toast and does not open the reader; a middle sound failing still downloads the rest; and a failure on the last sound re-enables the button.